The message-sending and request classes still take the old account type `EgoAccount` and the old callback interface `RequestCallback`. The rest of the codebase is moving to the new account and callback types. `CollectionSendCallback`, which handles audio collection uploads, has to accept and implement those new types so callers can keep passing them through without adapters.

`CollectionSendCallback` implements `RequestCallback`. It holds an `EgoAccount` client, the wrapped `RequestCallback`, the `AudioMessage`, the collection type, the chat id and the mode. After an upload it copies local fields, priority among them, onto the returned item, moves the local file, and then sends the item. Its callers, such as `MessageSender.sendWithType`, are switching to `AccountContext` and `ResultCallback`. Sibling classes like `MediaSendCallback`, `UserInfoLoader` and the sync requests are getting the same rename. If this class keeps the old types, it stops compiling against them.

I will only swap the types on the interface, the fields and the constructor. The constructor parameter order and the copy-move-send behaviour stay as they are. I am not adding an adapter layer, because every other class is moving directly to the new types. One thing still needs a look: the callback method signatures on `ResultCallback` probably match the old ones, but I should confirm that before relying on it. A test should check that an audio collection send still forwards success and failure to the wrapped callback.